Calls into the shared utility class go through single-letter accessors such as `AwesomeUtils.a()` and `AwesomeUtils.d()`. A reader cannot tell which one returns the application and which returns the top activity, and a wrong guess can hand an Application to code that needs an Activity. Every call site, including the save-image click handler, should read plainly as "application" or "top activity or app", with no change in behaviour.

In the save-image listener, `onClick` takes the current activity from `AwesomeUtils.d()` and casts it to `Activity`. It passes `AwesomeUtils.a()` to `StorageUtils.getInstance`, and later takes the content resolver from `AwesomeUtils.a()` when it inserts into `MediaStore`. Nothing in the names says what each returns. The casts and uses suggest that `d()` gives the top activity, or the app when there is none, and that `a()` gives the `Application`. I plan to give these accessors descriptive names, `getApp()` and `getTopActivityOrApp()`. I will point every caller at them rather than add comments beside each cryptic call, because comments would not stop the next caller from mixing them up. Each call simply gets a new name, and the logic around it stays exactly as it is.

The same accessors are also used in the copy-link and clear-history listeners, `ShareCenterDialog`, `AppUpdateChecker`, and the receiver and alarm setup in `MyApplication`, so all of those have to change together. Other callers probably exist, and I will search the project for any left over. One point to check: the `(Activity)` cast on the "or app" result can still fail when no activity is on top, and the rename leaves that as it is. A test should confirm that both names return the same objects the old accessors did.